When an article has been deleted, the server can still answer its detail, comment list, comment submission and editor-content requests with a 2xx status. The body carries a failing success flag and a message explaining why. Today the app treats these replies as successes. The article page opens as if nothing were wrong. Submitting a comment is shown as done and pops the server's text as a plain toast. The editor also proceeds normally. These replies should be handled as failures. The user should see the server's own message, and any loading state should end the way it does after an error.

Each result handler in ArticleDetailPresenter branches only on result.isSuccessful(). That method checks the HTTP status and nothing else. A CommonResponse with a false success flag therefore takes the success branch, and the view gets the whole Retrofit response. The method comments say this openly: the view is left to check the body's flag. Judging by the reported behaviour, the views probably do not. onSubmitCommentResult is the worst case. It dereferences body() without a null check, then toasts the body's msg when there is no energy_toast, and finally calls onSubmitCommentResult on the view. A business failure therefore looks like a posted comment whose message just happens to read like an error.

I could teach every view to inspect the body flag. But the presenter already owns the choice between the result callback and the error callback, and the error callbacks already take a message argument, which today is always null. Moving the decision into the presenter keeps the success callbacks meaning "really succeeded". It also lets the existing error paths carry the server's text, so the views need no changes. WriteArticlePresenter's edit-content handler needs the same fix so the editor behaves consistently.

The rule for each handler becomes: success only when the status is 2xx, the body is non-null and body().isSuccess() is true. Otherwise I report an error, passing body().getMsg() when a body exists and null when it does not. A non-2xx response usually has a null body() in Retrofit, so it still produces a null message, as it does today. A 2xx with no body now becomes an error instead of a crash in the submit path. The null check also makes the later getEnergy_toast() and getMsg() calls safe. I still need to confirm that CommonResponse really exposes isSuccess() and getMsg() under those names.

In onSubmitCommentResult the centered toast and its energy_toast condition stay inside the success branch, so a failed submission no longer shows the message as if it were a success toast. The message goes to onSubmitCommentError instead. I need to check that the view's error callbacks handle a non-null message, probably by toasting it, and that they clear any loading indicator. The detail handler goes through the presenter's own onGetArticleDetailError. I should check that this method forwards the message rather than dropping it.

The view-facing signatures stay the same: the success callbacks still receive the raw Retrofit response. So I only update the comments to say that the view now sees only bodies whose flag is set. Apart from that, the comments should stop claiming that the flag is left to the view.

For tests, the plain case is an article the author deletes while it is open. Submitting a comment should end with the loading view hidden. Reopening the article should toast exactly the msg the server returns for article/info on that id. A similar test for the editor should open WriteArticleActivity from the detail page for a deleted article and expect the msg from article/editinfo. Tests should read the expected text from the server rather than hard-coding it, because the wording belongs to the backend.